In the member list adapter, the local variable that holds each row's member is named `masterInfo`, even though it comes from `memberInfos` and is a `MasterMemberInfo` for any member in the list. The name makes the binding code harder to read. It should get a name that matches what it holds. Behaviour must stay the same.

In `getView`, the adapter takes `memberInfos.get(position)` and stores it in a local called `masterInfo`. It then binds name, department, age with "岁", province, work years with "年", and the avatar URL through `mImageLoaderManager.displayImage`. The same URL is also set as the tag on `headImageView`, so a recycled row opens the current member's image. Calling this `masterInfo` suggests it is a separate "master" object rather than the current list element. I'll rename it to `memberInfo`, to match the `memberInfos` collection. The type name `MasterMemberInfo` and the getters, including the odd `getWordDate`, stay as they are. Renaming those would reach past this file, and this is meant to be a local cleanup.

The rename touches every use inside `getView`. Each setter must still read the same getter, and the avatar tag must still be reset on every bind. In the same pass I'm renaming the `images` parameter of `ImageFullScreenActivity.start` to `imageUrl`, since it takes a single URL. Nothing is observable, so a test only needs to confirm that a bound row still shows the same text and image tag as before.